The main menu no longer fits the rest of the game. The canvas class now owns the keys, the frame tick, screen switching and the saved progress record, and the sprite and font helpers have settled on new method names. The menu still calls the old names, so it does not build or run against them. Separately, the intro counter on the menu's main sprite keeps counting for as long as the intro state lasts. Because it is a byte, it eventually wraps. The menu should work with the current helpers and keep the documented intro timing indefinitely.

The menu screen reaches into `Input` for everything: option bytes such as volume in slot 6 and the continue flag in slot 2, the 42 progress ints, the short in slot 8, saving, switching screens and polling keys. The new `Input` canvas class keeps the record as 16 bytes, 9 shorts and 42 ints. It exposes `getRecordByte`, `setRecordByte`, `setRecordShort`, `setRecordInt`, `saveRecords` and `switchScreen`. Its `step` reads a pending screen id, where 0 exits and 6 starts `GamePlay`. The old calls `getOption`, `setOption`, `setCounter`, `setFlag`, `save` and `setScreen` map onto these one to one. The slot numbers and values stay exactly the same, so the reset on "new game" still clears all 42 ints, zeroes short 8 and the listed bytes, and forces byte 3 to at least 2.

Key polling becomes `wasPressed` with the same masks: 131072 for back, 327712 for confirm, 16400 and 32832 for left and right, and -1 for any key on row 0. I still need to confirm that `wasPressed` tests the per-frame `pressed` bits that `step` copies from the latch. If it tests held keys instead, menu navigation would repeat every frame.

The drawing helpers get the same treatment. Sprite drawing becomes `paint` and moving becomes `moveBy`. Animation selection becomes `setAnimationFrame`, and the loaded frame set is reached as `.frames` instead of `.sheet`. Font and frame drawing become `drawFrame` and `glyphWidth`. I'm only renaming call sites. I'll check that the argument orders of the new methods match the old ones, especially the eight-argument `drawFrame` with its anchor in the last slot. That is preferable to adding old-name shims in `Input`, `Sprite` and `BitmapFont`. Shims would leave two vocabularies alive, and the new `Input` is written around the record names.

The real behaviour bug is in state 0 of `update`. It does `++this.mainSprite.frame` on every frame, and `frame` is a byte. The intro logic reads that counter as a clock:
- frames 0..15 and 24, 32 and 40 call `animate`;
- frames 51 to 60 draw the shrinking black bars and `moveBy` the sprite;
- input is read only past 60.

Once the counter passes 127 it wraps negative. Then `frame < 16` holds again, so the sprite animates every frame, and the "past 60" condition stops holding, so the menu stops taking input. The cause is simply that the counter has no ceiling.

The smallest fix is to stop incrementing once the counter passes 60, so it rests at 61. Every check treats 61 and above the same way, so nothing observable changes before the wrap, and afterwards the menu stays in its settled state. I considered widening the counter to an int. But `frame` belongs to the sprite and probably means something to `animate` elsewhere, so clamping here keeps the change local. The comment above state 0 should say where the count stops and why.

A test should start from a fresh record, install a new `MenuScreen` as `Input.current`, and drive `step` frame by frame. It should check that a confirm press before frame 61 leaves the row at 0, and that the top bar is black around frame 52. Birds should appear once the streaks end, and the sky should show after the bars are gone. It should also run well past 128 frames in state 0 and assert that the counter holds at 61 and that confirm is still accepted. Other useful checks are that choosing the sound items writes byte 6 and the volume, and that "new game" leaves the reset record saved and requests screen 6.